Several activities name presenter fields with a leading "get", as in getShareTaskItemPresenter. That makes the fields read like getter methods, which misleads anyone reading the code. The fields should be named plainly after what they hold, and behaviour should not change.

In MessageDetailActivity the public field getShareTaskItemPresenter holds a TaskItemRequest. It is created in onResume along with readMessagePresenter. It is used in one place: the btntype case 1 branch, which calls fetchTaskItem with uid, token and messageBean.getBtn(). The "get" prefix reads like an accessor, and the neighbouring field readMessagePresenter does not use it. I'll rename the field to shareTaskItemPresenter and update the assignment and the call site. Nothing else in this class changes.

The same pattern appears in MyOrderDetailActivity, NewsDetailActivity, ShareActivity, ShareDetailActivity, ReleaseTaskMoreSelectActivity and NewsHotInformationActivity, so I'll rename those fields too. The field here is public, so any outside code that refers to it by name would break. I still need to search the project for references to the old names before settling on this. Because the change is a rename only, a clean compile plus the existing flows acts as the test. The flow to exercise here is the "领任务" button still fetching the task item.